The structure element of the Eman document model still works in terms of a global change-tracker registry and older group, logic and view-visitor types that the rest of the model package is moving away from. When a document's structure attributes change, the "modified" flag lands on whatever host is currently active, not on the document that owns the element. This is wrong once more than one document is open. The element should mark its own document as changed, build and expose its A-, C- and L-Group children with the current types, and dispatch to the current view visitor.

Right now the element keeps typed references to its A-Group, C-Group, E-Group and L-Group children, filled in when a child is inserted and matched by node name. The actor group is cast to ActorGroup, the content group to CGroupElement, and the logic group to SchemaValidator from the old logic package. Visiting casts the visitor to ViewVisitor and calls its pre- and post-structure hooks. When the modelStructure attribute changes, the element asks the owner document's schema to apply the LogicStructure model, passing the platform style or "default". When platformStyle changes, it applies the MediaStyleModel. After that it fetches a host from ChangeTrackerRegistry.getActiveHost() and, for attributes with origin 1, sets it modified if it isn't already.

The real problem is that last step. The registry returns a process-wide active host, so an edit to an element in one document can mark another one dirty. The sibling elements TextMedia and VariableElement are moving to ask their owner document for its edit record, a DocumentModel, and to call setDirty on it. This element has to follow, or dirty tracking becomes inconsistent across the model. I keep the existing guard as it is: the record must not be null, it must not already be modified, and the attribute origin must be 1. Only the source of the record and the setter name change.

The type changes follow the same sweep. EmanDocHandler now implements LogicNodeFactory and holds a ContainerGroupElement override, so the casts here become GroupNode, ContainerGroupElement and the LogicStructure package's LogicGroup. The public getters change their return types to match. Any caller of getActorGroup, getContentGroup or getLogicGroup that expected the old types probably needs updating, and I still have to find those callers. One edge case stays: if a child named "L-Group" is not actually a LogicGroup, the cast throws, just as it did before. The E-Group keeps EventGroupElement. The schema call becomes loadPlatformModel with the same model names and arguments.

For visiting, the other elements now cast to DocumentVisitorAdapter, and ViewVisitor is gone from their imports. I could keep a ViewVisitor cast here, but this element would then be the only thing still needing that interface. So I switch the cast. The structure hooks on the adapter are visitStructure and onStructureLeave. I wire postVisit to the first and preVisit to the second, but "leave" sounds like an exit hook, so I need to check the adapter's contract. If that pairing turns out to run the leave hook on entry, it should be swapped before landing.

Other files have to move at the same time: the adapter must expose the structure hooks, the schema must offer loadPlatformModel, and the document must expose getEditRecord. The old registry still has callers elsewhere, which should be migrated or left deliberately. The HistoryDocument setup in the constructor and the attribute-map override are unaffected.

A test should open two documents, change a platformStyle or modelStructure attribute with origin 1 on one, and assert that only its own edit record becomes dirty. The same change with a different origin should leave it clean, as should a record that is already modified. A traversal test with a recording visitor should check which structure hook fires on entry and which on exit. A test should also insert A-, C- and L-Group children and confirm that the getters return them with the new types.